The collect screen test stops checking the empty-state messages on the screen where the user just removed the last favorites. Today it finishes that screen and opens a fresh one, so it never shows that the same screen updates its own empty lists. The test should check the screen the user is actually on.

The test builds a CollectActivity, unfavorites the last bike and the last bus station, and asserts that both lists are empty and that the stored bikes and lines no longer hold the items. Then it clicks collect_back, asserts isFinishing, and sets up a new CollectActivity before it reads the empty views of collect_bike and collect_station. Because of that restart, the checks on the "还没有收藏…" texts and on their visibility only prove that a freshly created screen shows empty state. They do not prove that the live screen switches to it once its adapters drain.

I will read the empty TextViews from the same activity `a` right after the removals and assert that both texts and isShown() hold. Only after that will I press back and assert finishing. Probably this needs the activity to update its empty views when the adapters change, so the test may fail until that works. The order matters: the empty-state checks have to come before the back press, because after it the screen is finishing.